The FAB on the lecture details screen compares its scale against float values written as integer-to-float conversions, such as `0.toFloat()`. This reads awkwardly and is not idiomatic Kotlin. The comparisons should use plain float literals. The FAB's show and hide behaviour should not change.

The `appBarOffsetChangedListener` hides or shows `fab_play` depending on whether `verticalOffset` has gone below `-materialActionBarHeight()`. Before starting an animation, it checks whether `scaleX` already equals the target, so it doesn't restart the same animation. Those checks are written as `scaleX != 0.toFloat()` and `scaleX != 1.toFloat()`. They are correct, but the conversion is noise, and the animation calls in the same block already use `0f` and `1f`. Writing `0f` and `1f` in the comparisons makes them match the targets passed to `scaleX()` and `scaleY()`.

The values are identical, so there is nothing to pin down in a test beyond the existing hide-on-collapse and show-on-expand behaviour. The exact float equality check stays as it is. It works because the animation ends on exactly 0f or 1f. Mid-animation values still trigger a new animation toward the target, which is the current behaviour. Other files in the cleanup probably have similar `.toFloat()` patterns that need a look.